Contact property sets write their string MAPI properties through differently named writer helpers: the name set uses one, the telephone set another. That makes contact serialization harder to follow and keep consistent. All of these string fields should go through one uniformly named writer call, and the properties written to the message must stay exactly as they are today.

Right now the name property set's message-writing code computes idModule as 1 when isUnicode is true and 0 otherwise. It adds that to each base tag, so each of nickname, generation, displayNamePrefix, surname, middleName, givenName, initials and displayName is written in its matching string variant, and it does this through MapiPropertyWriter.writeString. The telephone set's writeToMessage does the same kind of work through MapiPropertyWriter.write. It passes fields directly, nulls included. Two names for what is probably one operation is the only real problem. I want a single entry point, setStringProperty, and every call site moved to it. I prefer that to keeping both old names as aliases, which would leave the same mismatch in place.

The tag arithmetic, the idModule choice and the FileUnder branch that follows stay untouched, so only the method name at these eight call sites changes here. The writer itself has to expose setStringProperty, and its handling of null or empty values still needs a look so it matches what writeString and write did before. Any remaining callers of the old names must be updated too. A test should write a contact both with and without unicode and check that each of these tags carries the same value as before, with null fields behaving as they did.